The background iterator misbehaves in several ways. Calling destroy() twice repeats the teardown, and an interrupt from destroy() can make the worker run its current operation again instead of shutting down. Every page load after a refresh can be reported as Invalidated rather than Appended. Observers can receive a list that the worker is still changing. Refresh and revalidation failures pass on the wrong error value, and a failed revalidation inside page reading keeps going. I want destroy to run once and stop the worker promptly, correct change signals, stable result lists, and accurate errors.

destroy() returns early when mDestroyed is set, but nothing ever sets that flag. The guard is therefore dead, and a second call destroys mQueryEmulator again and queues a second Destroy. I set the flag at the top, right after the check, so later calls return at once. The teardown steps that follow stay as they are.

The worker loop has two places that catch InterruptedException around mQueryQueue.take(). Both comments say the current operation is simply run again. destroy() queues Destroy and then interrupts the thread so that a blocked take() wakes up. If the interrupt lands while the worker is waiting, the worker currently goes back and reruns its last operation. It reaches Destroy later, if at all. Since destroy() is the only thing that interrupts this thread, I treat the interrupt as Destroy directly by assigning Operation.destroy() in both catch blocks. Draining the queue to find the Destroy would also work, but it adds complexity without gaining anything, because the interrupt already means destroy is happening. A Destroy left in the queue is then never read. That is probably harmless, but I still need to check that nothing depends on it being consumed.

In the page-loading branch, changed is computed as initialIterator != iterator. initialIterator probably reflects the iterator from before this operation, or from before the worker's whole lifetime. Once any earlier revalidation or refresh has replaced the iterator, every later page load would compare unequal and signal Invalidated. What matters is whether readNextPage rebuilt the iterator during this particular read loop. So I capture the iterator just before the loop and compare against that.

The posted callbacks build their lists with new ArrayList<>(mResultCache) inside the lambda. That copy happens on the thread that runs the callback at some later time, while the worker may already be clearing or appending to mResultCache. The observer can get a torn or wrong list, or a ConcurrentModificationException. I take the snapshot on the worker thread before posting, in all three places: append or invalidate, no changes, and the emulated-local path. I leave mToken incremented inside the callback, as the existing comment says that ordering is deliberate.

The revalidate and refresh error paths return Result.err(R) and Result.err(RIt). That wraps the whole Result instead of the DSErr it carries, so callers get the wrong error value. Using getErr() passes the actual error through. In readNextPage, when revalidation fails, dispatchErr is called and execution then probably falls through to read with a stale iterator, which could dispatch further events after the error. Returning the current iterator right after dispatching stops that. Because the iterator is unchanged, the caller's comparison then reports no rebuild.

Tests should cover several cases. Calling destroy() twice must tear down the emulator only once. Destroying while the worker is blocked in take() must end the thread without rerunning the previous operation. After a refresh, a later page load must signal Appended, not Invalidated. An observer must receive the list as it was when the event was posted, even if the cache changes afterwards. A failing revalidate or refresh iterator must surface the original DSErr. A revalidation failure during page reading must dispatch exactly one error and no data event.